When a driver has an incoming service request and there is no network connection, the "no connection" dialog appears again on every retry. The dialogs pile up on top of each other. The driver should see that warning only once while it is still on screen.

In ServicioEntrante, the method that sends the request builds a Volley stringRequest and queues it when a connection exists. Otherwise it builds a dialog with new Dialogs().dialogoSalir(this) and calls builder.show(). Nothing records that dialog. This method probably runs repeatedly, likely driven by mHandler, so every pass without a connection shows one more AlertDialog on top of the last. I'll keep the dialog in a field, dialogoSinConexion, assigned from what builder.show() returns. The offline branch then shows a new one only when that field is null or its dialog is no longer showing. If the user dismisses it and the next attempt still has no connection, the warning comes back, which seems right. Stopping the retries themselves would change the polling flow, so I'm not doing that.

The test in EsperaTest makes the phone available and brings in a request. It clears the active network through the ConnectivityManager shadow and advances time three times by 6. It then asserts that exactly one dialog is showing.